The goods trade list fragment no longer compiles against the reworked list-fragment base class and the updated goods trade response entity. Its lifecycle overrides, loading-view calls, host activity reference and page-data accessors all use names that no longer exist. The screen has to build again and behave as before: load and show goods trade items, reload when the user comes back to it, and show the server's message after an item action, so it stays in line with the other trade list screens.

Right now the fragment overrides onShow and initView, adds page results with addItems(goodsTrdeData.getPage().getList()), hides the loader through baseView.hideLoading() in onBefore, and builds its toasts from baseActivity. The sibling ShipTradeListFragment and TradeRecodeListFragment are being moved to onSupportVisible, initViews, showData and a loadingView field. So BaseListFragment has probably renamed these hooks and members, and this fragment is simply out of step with it. The response entity probably changed too: the page now comes from getPageDate() and its rows from getItems(). "PageDate" is an odd name, but it is the accessor to call, not one for me to rename here.

I am keeping this a rename-only change rather than restructuring the fragment. The firstLoad check in the visibility callback stays the same: the first call only clears the flag, and every later call refreshes. onBefore still hides the loader before calling super.onBefore, now through loadingView.dismissLoading() behind the same null check. Both toast branches (state "1" with a requestData() reload, and the other state) now use hostActivity. The null check on goodsTrdeData stays. getPageDate() and its item list are not null-checked, as before.

Other things still need a look. GoodsTradeAdapter is already moving to the new entity getters and setText2, and any other subclass of the base fragment likely needs the same renames. A test should cover four cases: no refresh on first visibility and a refresh on each later one; a successful response reaching showData with the page's items; an error response leaving the list unchanged; and both toast branches showing the server message, with only the state "1" branch calling requestData().